When an FTP manager record for the tax ID has an empty number, written as "N;;", reading it fails instead of yielding an empty value. The same happens in other record types whose last field is empty. An empty field is valid data and should load as an empty string rather than break the read.

In the FTP_MANAGER branch of TDType_N_TaxID, the record "N;number;" is split on ';' with plain String.split, which drops trailing empty strings. For "N;;", that leaves only "N", so reading packet[1] goes out of range. The fix I'm choosing is split(";", -1), which keeps trailing empties, so packet[1] becomes "" and trim() leaves it empty. A length check or a try/catch would only paper over it and still reject valid input.

The same pattern is in the other TDType readers: Clock, TaxRates6, KeysCodeEx00, the H and A records, PLU, Cashier and more. They should all switch together so behaviour stays consistent. Any comments that describe the old failure also need updating. A ';' inside a value still shifts the fields, and this change doesn't address that. A test should confirm that "N;;" gives an empty Numer_NIP and that "N;123;" still gives "123".